The ad cache builds each cached file's name from the element id with a helper that the rest of the project is moving off, as other utility helpers are renamed and consolidated. Cache paths should come from the project's shared string-hashing helper so naming stays consistent and the code keeps building.

Right now the method in AdCacheUtils builds the path from several parts. It starts with the context's cache directory and a decrypted subdirectory segment. Then it adds `extt`, a decrypted separator, the element id passed through `FileNameEncoder.encode`, and a decrypted suffix. I want only the element-id part to change: it should go through `StringHasher.hash(elementId)`. The directory, prefix, separator and suffix stay exactly as they are. I am not rewriting the builder or reaching for another approach, because swapping the one call keeps the path layout and the risk small. The same cleanup is happening elsewhere, such as `LogUtils` becoming `Logger` and accessor renames in AdDisplayUtils.

One thing to check is whether the hash output matches what the old encoder produced. If it differs, files cached under the old names will no longer be found. They would probably just be downloaded again and the old ones left to age out. I still need to check whether `FileNameEncoder` has other callers before it can go. A test should show that the same `elementId` always gives the same path and that different ids give different paths. It should also show that the result still sits under the cache directory with the `extt` prefix.